In CompActions, two methods declare a local variable named Phase with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals, and the name reads like a type. Both locals should follow the convention so the class is consistent and easier to read.

Right now one method creates a CompLinkPhase and another creates a CompInstallPhase2. Each holds its object in a local called Phase and then calls stateChangeActions on it. The capitalised name looks like a class reference at a glance, and style checkers probably flag it. The fix is only a rename of each local to phase within its method. The constructor arguments (m_oCompContext and this) stay the same, and so does the call. The m_ prefixes on the fields are a separate convention, and I leave them alone because renaming fields would reach beyond these methods.

Each local lives in its own method scope, so renaming it to phase cannot clash with anything else or change behaviour. There is no reflection or string-based lookup on a local variable name. Nothing else needs to change. No new test is warranted; the existing build and any tests that run these state-change actions should keep passing unchanged.